The save-image screen carries small cleanliness problems that make it harder to read. The native ad media view is fetched through a cast that is no longer needed, which keeps an otherwise unused import alive. The video settings object is named as if it were the native ad options. I want this screen tidied to match the rest of the app's activities, with no change in behaviour.

In populateAdView the media view is looked up with an explicit cast to MediaView before it goes to setMediaView. findViewById is generic in current AndroidX, so the target type can be inferred from the parameter and the cast is probably just leftover noise. The cast is the only reason the MediaView import from the ads formats package exists. Dropping the cast lets me remove the import too, which I do at the same time. Further down, the object built with VideoSettings.Builder and setStartMuted(true) is called nativeAdOptions. That is misleading, because the real native ad options are the NativeAdSettings built on the next line. Renaming it to videoSettings makes the two objects easy to tell apart.

I am keeping this to pure cleanup, the same kind of pass the other activities are getting: redundant findViewById casts go, and vague local names like bt, in and toRespond get clearer ones. I am not restructuring the ad loading, even though the builder chain could be reorganised. Nothing should behave differently. The media view still resolves from R.id.ad_media, and video still starts muted. A test only needs to confirm that the screen compiles, the native ad still binds its media view, and video ads still begin muted.